The onboarding fragment no longer matches the current data-binding framework API, so it falls out of step with the other fragments being updated to that API. It still calls the old path-resolver accessor, the old toolbar property, the old navigation-request builder methods and cache enum, and the old way of reading the navigation tag. It also keeps a private copy of the loaded entity on top of the one the base fragment already holds. The fragment should use the framework's current API and rely on the base fragment's entity. The next button and the toolbar should behave as they do today.

Today OnboardingFragment keeps its own nullable `entity` field and sets it in `loadEntity` after calling `super.loadEntity`. The toolbar update and `navigateNext` both read that field. Both resolve paths through `dataBindingContext.context.spathExecutor`. The toolbar code passes the `toolbar` property to `swapItems`. The next-button request is built with `node`, `cacheStrategy(SirenLinkLike.CacheStrategy.BYPASS_CACHE)` and `tag(requireDataBindingContext().context.tag)`. These names belong to an API the framework has moved away from. The sibling fragments are being moved to `spathExecuter`, `getToolbar()` and the `set…` builder methods, so this fragment has to follow.

I plan to drop the private field instead of keeping it next to the base class's copy. Two copies of the entity invite drift. The base `loadEntity` probably already stores `targetEntity` in an `entity` that subclasses can read, but I still need to confirm that on HiltBaseFragmentFour, including that it is nullable and assigned before `super.loadEntity` returns. The ordering matters here. `setNextButtonListener` must still run after `super.loadEntity`, because `navigateNext` reads `entity`. I'll keep that call last and reword the comment so it no longer mentions an assignment done in this class.

The renames themselves are mechanical. The resolver becomes `spathExecuter.resolve` and the toolbar becomes `getToolbar()`, which is read twice for the view and its parent. The builder uses `setNode`, `setCacheStrategy` with `SirenLinkLike.CachePolicy.BYPASS_CACHE`, and `setTag`. The tag is the one point that is not a pure rename. I'm switching from `context.tag` to `context.foregroundNavigationTag`, read through `dataBindingContext` instead of `requireDataBindingContext()`. I need to check that this is the tag the navigator expects for forward navigation from this screen. One edge case stays as it is: `getToolbar()?.parent as View` still throws if the toolbar is null while an entity is present.

For testing, I would load an entity into the fragment and check three things. Tapping next should send a request with the resolved link, bypass-cache policy and the foreground tag. The left toolbar button change should appear after the rebind. Before any entity is loaded, neither path should do anything.